The ad server's campaign JSON can carry tracking addresses, namely impression and click addresses as arrays, a list of track addresses, a landing track address and a notify address. When a campaign is read into an AdInfo, all of these are dropped. So when the Mintegral native ad or the banner unit shows or is tapped, nothing gets requested at the campaign's own trackers, and advertisers' counts go unrecorded. AdInfo should read these fields when it parses a campaign. They should also survive the round trip through its JSON form, so that a stored or passed-along campaign still knows where to report.

Right now `parse` reads id, title, description, image and click URLs, the UA flags, template id and template URL. It ignores every tracking field. The JSON writer emits only id, title, desc, icon/image URLs, cta text, click URL, banner html/url, creative URL, unitId and request_id. AdInfo already has the fields `trackingUrls` (a TrackingUrls with `impressionUrls` and `clickUrls`), `trackUrls`, `landingTrackUrl` and `notifyUrl`. Nothing fills them from the ad server's JSON, though, so the code that fires trackers has nothing to work with.

I'll map the server's names onto the existing fields rather than add a new structure. "impression_urls" and "click_urls" go into a TrackingUrls. "track_urls" goes into `trackUrls`, and "landing_track_url" and "notify_url" are plain strings. I only create a TrackingUrls when at least one of its two keys is present. That way a campaign without them keeps a null `trackingUrls`, as it does today, and null-checking callers behave the same. Array conversion goes through two small overloaded helpers, from List to JSONArray and back. Both pass null through, and elements are read with `optString`. The writer guards `trackingUrls` for null before touching its lists. A null `put` in org.json removes the key rather than writing null, so absent fields simply aren't emitted.

There is one edge case. `optString` returns an empty string for a missing "landing_track_url" or "notify_url", so those become "" rather than null. Whatever fires them probably needs to skip blanks, and I should check that. I also have to make sure the code that actually requests these addresses on display, render and tap uses these fields. The doc comment on `parse` should list the new keys.

The tests should pin down a few things. A native exit-dialog campaign with impression_urls requests exactly the impression address on display, and its click address on tapping the call to action. The banner campaign's tracking addresses are requested when it is shown, rendered and tapped. A campaign without tracking fields requests no track paths at all, while its existing report still carries click=1 and rid_n=r7.